The popup listener for a criterion's "more" button depends on cryptic helper types (zf.v_2 for the mutable comment holder, zf.h_2.e for null checks) whose meaning is unclear. This makes the evaluation screen's comment flow hard to read and maintain. I want it to use the standard Kotlin runtime holder and null-check helpers, consistently with the sibling comment listeners, with unchanged behaviour.

Today MoreButtonListener stores the shared comment holder as a zf.v_2 and guards its captured activity, comment holder and criterion with zf.h_2.e calls. These calls take the label first and the value second. The same holder is handed on to CommentMenuListener and then to SaveCommentListener, and those classes read and write its x field. So the field's type has to change in all three places together. A partial change would leave constructor signatures that no longer match. The natural replacement is kotlin.jvm.internal.Ref.ObjectRef, whose element field plays the part of x. Null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order carefully. The labels "this$0", "$comment" and "$criterion" stay the same.

I am not inventing my own holder class, because the neighbouring listeners already move to Ref and Intrinsics, and sharing one convention keeps the chain consistent. In this file the body after the checks, where the PopupMenu is anchored at the button, does not change. Apart from the import of kotlin.jvm.internal, the edit is only a type and call rename. A test should confirm that the more button still opens the popup, and that a comment saved through the dialog reaches the holder this listener passed along.